Crash-protection calls in the app-events code are inconsistent. This dispatcher imports a guard from `shield`, while other classes use one from `guard` with different method names. The code should use the Facebook SDK's standard crash-shield handler throughout, so that a crashing object is flagged and skipped the same way everywhere. Behaviour should stay the same: flagged objects still contribute nothing.

Right now `MultiDispatcher` calls `shield.CrashGuard`. In `addEvents` it uses `isCrashing(events)`, and if that is false it reads `events.b.entrySet()`. Any throwable from that read goes to `CrashGuard.handleThrowable(events, th)`, with the object first and the throwable second. `getTotalEventCount` follows the same pattern per state while holding the state's lock, so a flagged state adds zero. Another class in this change, `AppEventsGate`, uses `guard.CrashGuard` with `isBlocked` and `report` instead. So at least two separate guard types are in play, with different method names, and other classes probably differ as well. I want a single mechanism: `CrashShieldHandler` from `com.facebook.internal.instrument.crashshield`, using `isObjectCrashing` and `handleThrowable`. I am not adding yet another adapter over the old guards.

The catch to watch for is argument order. The new `handleThrowable` takes the throwable first and the object second, so every call site has to swap its arguments, not just rename the method. The control flow stays as it is. `entries` still defaults to an empty set when the object is flagged or the read throws, and the per-state count still defaults to 0. The lock order comment only needs the new class name. The other files that use either old guard still need a look so that none are missed. A test should check two cases. First, a state flagged as crashing contributes zero to `getTotalEventCount`. Second, a throw while reading entries is handed to the handler with the right object and does not propagate.